When one monthly content info API object sends two requests back to back with different params, each answer reaches the listener with whatever params were set last. The listener cannot tell which part an answer belongs to. Each answer should carry the params it was sent with, and go to the listener that was set for that request.

In connectGetData, the anonymous DmmListener keeps a reference to the enclosing MonthlyContentInfoApi. onResponse reads self.params when the response arrives, not when the request goes out. onErrorResponse also reads the listener field at callback time. So if setParams or setListener is called while a request is in flight, the callback reports the new params or calls the new listener. The existing comments already describe this. The fix is to copy listener and params into final locals before building the connection and have the callbacks use those locals. I prefer this to guarding setParams or queueing requests, because it keeps each request self-contained and does not block callers.

MonthlyCallContentInfoApi has the same shape and needs the same change. One side effect: code that relied on setListener redirecting pending requests now has to set the listener before starting each request. ContentInfoController probably needs to call setListener itself in its Unity path, and other callers still need a look. The test should send parts 1 and 2 back to back on one API and check that each answer's part matches its file.